Tapping the body of a note card in the results list does not behave like tapping its avatar. The avatar tap hands the note's author to the open callback, but the body tap sends the note id, a user id and the text instead. Both taps should open the author the same way.

Today ResultContent sets a click listener on the horizontal body row that calls onOpen.i(item.id, userId, item.text). It builds userId itself from item.detail, falling back to an empty string when detail or its userId is null. The avatar already hands the author to onOpen through ClickAction, so the two tap targets in the same card feed onOpen different arguments. I think the body tap should reuse that path rather than keep its own argument building. If I patched the hand-built call to match, it could drift again. Reusing ClickAction(onOpen, item, 0) and invoking it on click keeps one definition of what a tap on the note means. I am assuming 0 is the right third argument, the same one the avatar passes. I still need to confirm that.

With this, the local userId fallback is no longer needed. The null-detail case then depends on how ClickAction treats a missing author, which I still need to check. The holder side of the timeline is also gaining handling for icon, reply and repost clicks, so the callback wiring around onOpen probably needs a look. A test should tap the card body and check that the author's profile opens, just as an avatar tap does. It should also cover a note without detail.